The response model classes annotate their JSON fields with an annotation imported from c.f.c.y.c_2, and it is unclear what that is. Anyone reading or maintaining these classes cannot easily tell what the annotation does or which library it belongs to. The field-to-key mappings should use the ordinary Gson serialized-name annotation instead, so the models read clearly and stay consistent across all response classes. The JSON keys must stay exactly as they are.

ResponseCustomerInterestRates and its nested result class map each field to a JSON key through @c_2 from c.f.c.y.c_2. The keys are Result, RatesCount, HasMorePages, Interests, Messages and PaginationKey. What that annotation is and which serializer honours it is unclear from here. Gson's SerializedName is the standard way to state a key name, and probably the one the deserializer actually reads. I'm keeping each string value unchanged, because the mapping to server keys must not shift. That matters most where the key differs from the field name only by case, as with RatesCount against ratesCount.

This is not a change to one file. The same import and the same annotation appear across many response classes, including ResponsePaymentsPlan, ResponseGenericAccounts, ResponseGenericTransactions, ResponseScheduledTransactions, ResponseNewTermDeposit, ResponseProductExecute and ResponseProductAbort. I'll swap them all together so no class depends on the old import. Afterwards, a project-wide search for c_2 still needs a look to catch stragglers. I'm leaving field types, initializers, constructors and serialVersionUID alone. A round-trip test should parse a sample JSON body with Gson into ResponseCustomerInterestRates and confirm that every nested field, including Interests, Messages and PaginationKey, is filled in under its capitalized key.